When an admin accepts a membership request, the app sometimes removes the wrong entry from the request list or crashes. This happens when the list has changed before the server responds. The accepted request should be the one that disappears, so the list stays accurate for the admin.

Right now the success branch of the accept callback removes `rqstList` at `position`. That is the adapter position captured when the admin tapped. The network reply comes back asynchronously, and the list can shift in the meantime, for example when another accept finishes first. Then `position` points at a different request, or past the end of the list, and `remove` throws. The request's `key` is already in scope there, so it is a stable identity to use instead of an index.

On success I will search `rqstList` for the element whose `getKey()` equals `key`. I remove only that element and notify at its current index. If no match is found, because the item is already gone, I skip the removal and the notifications. I could use `holder.getAdapterPosition()` instead, but that still depends on the view holder being bound to the same item, and matching by key does not. The success toast should still show either way. A test should accept two requests in quick succession with the responses returning out of order, and check that both are removed with no exception.